The AES helper is imported from different packages across the app: some files use `util.crypto`, others `crypto.aes`. The search results screen should import it from the single shared crypto package. Its result-rendering step should be reachable from a collaborating class in the same package.

SearchResultsActivity pulls AesUtil from com.VELDALIA.listen.util.crypto. Other classes, such as AppSettings, pull it from com.VELDALIA.listen.crypto.aes. The helper is being settled in com.VELDALIA.listen.crypto, so this import has to point there or the activity stops compiling. The other files get the same one-line import fix. The call sites stay as they are, since only the package moves and the class name stays AesUtil.

The activity also wires up a SearchResultsJsCallback, which probably needs to hand results back into the activity. For that, showResults drops from private to package-private. I'm keeping it package-private rather than public so it stays inside the package. The AppSettings helpers get the same treatment for their callbacks. The null-input handling in showResults stays untouched: null still ends in the empty-view branch. A test should check that a null list shows the empty view and that a normal list gets added.